The generated cursor classes, QueryTable among them, leak JDBC statements on positioned deletes and updates. Each call to delete or update the fetched row prepares a new statement against the shared connection and never closes it, whether or not the call succeeds. Over a long session these open statements pile up and can exhaust driver or database cursor limits. Every positioned delete and update should release its statement once it finishes, on success and on failure alike.

In QueryTable the delete path builds a "DELETE FROM ... WHERE CURRENT OF" statement, calls executeUpdate, and then leaves the statement open. The update path declares l_preStatement inside the try, binds the changed columns and executes. Its finally block only calls releaseResources(false), so that statement is never closed either. Every call therefore leaks one statement. Because the connection is long-lived, the leak grows with use instead of going away when the cursor closes. The same pattern appears in the other generated cursors (HierarchyCursor, PersonQuery, TaskCursor, UserConfigQuery and the AccessRight cursor), so I have to fix them all the same way, and I still need to check any cursors not yet covered.

For the delete, a small try/finally around executeUpdate that closes the statement is enough. Any exception from close propagates just as one from executeUpdate would. For the update, I move the declaration above the try, initialize it to null, and close it in the existing finally before releaseResources. The null check covers the early throws that happen before prepareStatement runs. I swallow any SQLException from close there so it cannot mask the original exception or keep releaseResources from running. I avoid try-with-resources to keep the style of the surrounding code. A test should check that the statement is closed after a successful update and after a failing one, and that a validation throw before prepare does not fail on close.